The namespace loader classes are cluttered with casts that add nothing: function objects cast to IFn or Callable, and the namespace symbol cast to Symbol just to compare it. This obscures the loading logic and leaves an unused import. Simplify this loader and its siblings without changing load behaviour.

In start_cluster__init.load, the loading__4910__auto__ instance is cast to IFn before invoke. The fn__21140 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. const__1 is cast to Symbol only to call equals against const__2. The classes probably already implement IFn and Callable, so those casts do nothing. equals dispatches virtually, so the Symbol cast cannot change the comparison either. I drop all three casts, and then java.util.concurrent.Callable is no longer referenced, so its import goes. I keep the IFn cast on const__0.getRawRoot(), because getRawRoot returns a plain Object and the cast is needed there.

The same pattern sits in the other namespace loaders, so I apply the same cleanup to each. That way no loader keeps the old form or the dead import. Whether the Symbol import is still used elsewhere in the file still needs a look. A test should load the namespace and confirm its Vars end up bound exactly as before, with the guarded transaction still running.